The moment test drives the publish screen and the comment dialog by the labels "close", "moment publish" and "action send", which are probably not what the app shows its users; the Chinese labels "关闭", "发布" and "发送" are. The test should tap controls by the text a user actually sees. It also never opens a single moment's page to check its comments. That page should list the comments left on that moment, including another user's, and none of the reader's comments on other moments. Without this check, a page that mixes comments across moments would go unnoticed.

MomentTest publishes moments through SubmitMomentActivity. It dismisses an optional overlay with screens.click("close"), tries an empty publish with "moment publish", and sends a comment from the dialog with "action send". The helper that publishes a moment with a picture also clicks "moment publish". These English names are probably not the labels the app renders, which are "关闭", "发布" and "发送". I want the test to read like a user's taps, so I'll switch every one of them to the visible Chinese text. The feed already has its own "发布" entry, and by the time the second publish click happens the test has waited for SubmitMomentActivity, so that is the screen the click lands on. I'll still settle first so the tap doesn't hit a view that is on its way out.

The larger gap is the single-moment page. The test already leaves "第一条评论" on the user's first moment, and another user's comment "别人的评论" reaches the moment messages screen. Nothing checks what SingleMomentActivity2 lists for a moment. A plausible fault is that the page fetches comments by reader instead of by moment, which would show the reader's own comment from elsewhere. So after the messages check, I'll go back once and wait until the top screen is main again, find "第二条动态" in the feed, and climb its parents to the FeedItemView. Clicking the text view alone probably wouldn't open the moment, so the click goes on that view. Then I wait for SingleMomentActivity2 showing that moment's text.

The comments sit in a ListView, so rows below the fold may never be inflated and their text won't appear in screens.texts(). Inside the await I'll call setSelection on the last position each time round, so a late row gets laid out once the data arrives. The match uses endsWith("：别人的评论") because the row probably prefixes the author's name with a full-width colon. This is the edge I have to get exactly right, since a plain contains check could match some other text. The negative check is noneMatch on "第一条评论", and the failure message includes the full text list so a wrong row is easy to see.

The test needs a ListView import. AppSteps.find, which already locates the dialog's EditText, can find the list too. The server store and the comment-reading helper stay as they are. The assertions should pin down two things: the other user's comment shows on the second moment's page, and no comment from the first moment leaks onto it.